The download service's code has accumulated noise that makes it harder to read and review. The URI extra read from a cancel request sits in a variable named as if it held a timestamp, which makes the already subtle cancel-matching condition easy to misread. The broadcast manager type is spelled out with its full package name at every use. The progress-interval arithmetic carries casts that change nothing. A null-URI guard before opening the connection looks redundant. Clean these up so the service reads clearly, without changing how downloads, progress reporting or cancellation behave.

Today the service declares and obtains its broadcast manager as android.support.v4.content.LocalBroadcastManager, written out in full at both the field and the getInstance call in onCreate. A normal import lets both places use the short name, with no change in behaviour. In the cancel branch of onStartCommand, the string read from EXTRA_FROM_URI is stored in timestampString, right next to a real timestamp taken from EXTRA_TIMESTAMP. The condition that follows depends on && binding tighter than ||: a missing URI cancels whatever is running, otherwise the URI must be non-empty, equal fromUri and pass timestampsMatch. With a misleading name that is hard to check. Renaming it to cancelUri keeps the expression exactly as it is and makes the comment above it match the code.

The progress interval is Math.max of (int)(((double)totalBytes * 0.05)) and (int)(2 * 1024 * 1024). Multiplying by the double literal 0.05 already promotes totalBytes to double, so the explicit (double) does nothing. 2 * 1024 * 1024 is already an int constant expression, so its cast does nothing either. Dropping both gives the same values. The comment's examples still hold: 100 MB gives 5 MB, 10 MB falls to the 2 MB floor, and a zero or negative total gives 2 MB.

The riskier part is the guard in onHandleIntent that throws IllegalArgumentException("spec cannot be null") when fromUri is null, just before HttpUtils.openConnection. Before I remove it, I need to confirm that a null fromUri is either rejected earlier in onHandleIntent or handled by openConnection or by the surrounding catch in an equivalent way. Otherwise the error path and the broadcast that reports it could change. If it turns out not to be redundant, the check stays. This is the same kind of sweep being applied to AudioCacheService, which loses null checks on receivers it has just constructed and redundant final modifiers on methods of anonymous classes.

Tests should pin down the progress interval at the boundary cases above. They should cover the cancel matrix: missing URI, empty URI, matching URI with matching and with mismatched timestamps, a zero timestamp on either side, and a non-matching URI. They should also cover what a download request with no source URI ends up broadcasting, so the null-guard question is settled by behaviour rather than by assumption.